The hero card view gets recycled across different teasers, and it shows stale visual state. A watch button can linger from an earlier item that had one. A tablet-portrait crop view and a phone-only height-scale view can stay in whatever visibility the previous binding left them. Each bind should reset these elements so the card shows only what the current teaser needs.

Right now the watch-button setup only acts when `ixdaVikData.watchNext` is present and the cover/watchNext pair matches one of the listed cases. Otherwise it returns without touching `binding.watchButton`, as its own comment says. A recycled card therefore keeps the button's previous visibility. The fix is to hide the button at the start of that method and let the matching branches make it visible again. The alternative is an else branch for every unmatched path, but resetting up front covers the null case and every unlisted pair in one place. The comment changes to say the button stays hidden.

The same stale-state problem applies to two optional views. On tablets, the non-sports/page-teaser path stretches `coverImageView` across the parent, and `coverImageCropViewTabletPortrait` should be gone there, so I hide it on that path. On phones, `applyGradientVisibility` should make `dummyHeightScaleView` visible. Both views are nullable because they probably exist only in some layouts, hence the safe calls. A test should bind a card that has a watch button and then one without, and check the button is gone. The phone and tablet view states need the same check.